The letter detail screen misbehaves around voice playback and paging. After swiping to another letter, pressing play can replay the previous letter's audio. The progress bar can stutter or jump as playback is paused and resumed. Audio keeps its resources after the screen closes. A failed audio load or letter fetch fails silently. Fetching more letters is tied to a right swipe on the first letter, although it should follow a left swipe past the last one, as "next" does. Each letter should play its own audio, the bar should track smoothly, everything should be cleaned up on exit, and failures should show a message.

At present, `updateSeekBar` starts a new thread on every call. Each thread loops while `mKeepTrue` holds, sleeps a second, reads `mMediaPlayer.getCurrentPosition()` on that background thread, and posts the value to the handler. Nothing stops an older thread when a newer one starts. If the user pauses and resumes within a second, several loops run at once and post positions taken at different moments. That is where the stutter comes from. `mKeepTrue` is also a plain field written on the main thread and read on a worker thread, so the worker may not see the change.

To fix this, I make `mKeepTrue` volatile and give each loop a sequence number. `updateSeekBar` increments a volatile counter, captures the value, and the loop runs only while `mKeepTrue` holds and its number is still the latest. A stale loop exits on its next check. I considered keeping a reference to the thread and interrupting it, but that only wakes the sleep, so the loop would still need a flag. The counter is smaller. I also stop reading the position on the worker thread. The handler reads it, guarded by `mMediaPlayer != null && isPlaying()`. This keeps player access on the main thread, and a message that arrives after the player has been released does nothing. One stray message after a pause is still possible, but the `isPlaying` check makes it harmless.

When a letter is shown, I set `nextVoice` back to true. As far as I can tell, play uses that flag to decide whether to load a new data source, and it clears the flag after loading. Without the reset, the player probably resumes the previous letter's audio. When preparation throws `IOException`, the catch block is empty today. I deselect `btn_voice_play` and show the networking-failure toast so the button does not stay in the playing state. In the completion path, `v_seekBar.setTop(0)` moves the view's layout edge and does not reset the progress, so I remove it. `setProgress(0)` already does the reset.

There is no `onDestroy` today, so the player and the update loop outlive the activity. I add one that clears `mKeepTrue`, releases the player and nulls it, and removes all pending handler messages. Nulling the field is what the handler's new null check depends on. For the letter fetch, the non-success branch currently evaluates `response.body()` and discards the result, and `onFailure` is empty. Both now show a toast: the server's message when there is a body, otherwise the networking-failure string.

In the swipe handler, the fetch currently sits in the right-swipe branch when `subscript` is 0. I move it to the left-swipe `else`, so a left swipe at the last letter sets `dateTime` from the last item's `getActualArriveTime()` and calls `mutualLetterList()`. A right swipe at the first letter now does nothing. I update the comment to match.

Edge cases to check: repeated fast play/pause toggles, where only one loop should survive; finishing the activity mid-playback with a message still queued; a malformed audio URL; and a swipe past the end when `list` is empty, which is still guarded by `isNotEmpty`. Tests should pin down three things. After two `updateSeekBar` calls, only the newer loop keeps posting. The handler ignores updates once the player is null. A left swipe at the last index triggers a fetch, while a right swipe at index 0 does not.